The representation subclasses still read and write the inherited representation fields through the opaque names a0, a1 and a2, and they refer to attribute descriptors by the names a1$, a2$, d0$ and d1$. The subclasses affected include the physical unit keepout shape model, the presentation area, the draughting subfigure and the 2d character glyph symbol. Anyone reading setAll, getAll, attributeId or attributeDescription has to work out which slot is the name, the items or the context. I want these references to use the names of the representation attributes (name, items, context of items, id, description) so the classes can be read and reviewed. Behaviour should stay the same.

At present CPhysical_unit_keepout_shape_model inherits its representation state from CShape_representation and refers to it as a0, a1 and a2. In setAll, when av is null, it nulls a0. It unsets a1's members if a1 is a CAggregate, then drops a1 and unsets a2. Otherwise it reads entityValues[1] positions 0, 1 and 2 into a0, a1 and a2, passing a1$ and a2$ as the attribute descriptors. getAll writes the same three slots back. attributeId returns d0$ and attributeDescription returns d1$. The class comment tells readers the attributes are "a0, a1 and a2", which is no help.

The problem is readability, not behaviour. The numbered names tell a reader nothing, and they make it easy to pair the wrong field with the wrong descriptor. Other subclasses (CPresentation_area, CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol) use the same names. So the rename has to happen across the whole family, not in one class. The fields become name, items and contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. These names probably match the declarations in the representation base class, which is where I have to change them first. I still need to check every other reference to the old identifiers across the remaining subclasses and the usedin helpers. The compiler will catch any I miss, since the old names will no longer resolve.

I considered adding readable aliases next to the old fields. I decided against it. Two names for one slot would invite drift, and a straight rename keeps one source of truth. I also want to keep the slot indices (entityValues[1] here, entityValues[2] in the presentation area and glyph classes) and the positions 0–2 exactly as they are. Only the identifiers change, not which partial value is read. setAll and getAll must still mirror each other, and the comment in the glyph class already warns about that.

There are edge cases in the null branch. The order must stay as it is: unset the aggregate's members before the reference is dropped, and clear contextOfItems with unset_instance rather than plain assignment. Each rename has to land on the matching field. Swapping items and contextOfItems would still compile only if the types happened to line up, but the cast to ARepresentation_item guards the items slot. I'll also update the class doc comment so it names name, items and contextOfItems.

For testing, a round trip through getAll and setAll should check this. Build a physical unit keepout shape model with a name, a non-empty items aggregate and a context, then confirm the three values come back in the same positions. Calling setAll(null) should leave name and items null and unset the aggregate. attributeId and attributeDescription should return the same descriptor objects as the base representation attributes. The usedin lookups for items and context_of_items in the sibling classes should still find referencing instances.